When the media scan runs again and the shared video list is published a second time, the multi-video screens do not follow it correctly. The select grid should show each video exactly once, not repeat entries. The media picker opened from the preview's add button should show the new list while it is open, for example dropping a video that is no longer there. Taps on the updated grid should mark the right item as checked. Otherwise users see duplicate or stale videos and can pick a video that no longer exists.

The select grid and the picker both take their videos from the media list in MediaViewModel2. The current tests only ever publish that list once, so a second publish, as a rescan would do, is never exercised. I suspect the select grid's adapter adds the new items to what it already holds, so the count grows with each publish. I also suspect the picker copies the list once when it opens and never updates. Both adapter paths still need a look before I change anything.

The fix I want is for each grid to replace its contents with the list just published, rather than add to them or keep a snapshot. I don't want to filter out duplicates by path, because that would hide the real problem. Selection state is the awkward part. Once the list shrinks, positions shift, so a check mark must follow the item a position now holds and not an index left over from the old list. Clicking position 0 after v0 is dropped should mark that row's checkOverlay visible.

In the tests, the select flow republishes the same videos and asserts the adapter's item count equals videos.size(), then carries on with the existing clicks and order checks. In the picker flow, I publish videos.subList(1, 4) while the picker shows, then click position 0, check the overlay on position 0, and click positions 1 and 2. The click on position 3 has to go, since only three items remain. The rest of the picker flow, the drag and the delete in the strip, stays as it was.